The fragments still cast the result of every findViewById call to the view's type, for example (Toolbar), (ImageView), (EditText) and (TextView). These casts are noise, since findViewById is generic and infers the type from the variable it is assigned to. Lint also flags them as redundant. The view lookups should read cleanly, with no explicit casts, across the edit-profile fragment and the other fragments that follow the same pattern. Behaviour must not change.

In onCreateView of PublicEditProfileFragment, the toolbar is fetched from the activity and the done icon is fetched from that toolbar. The profile picture, status and display-name fields and the phone and email labels and texts all come from rootView. Every one of these lookups wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts are therefore redundant, and Lint warns about each one. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and keep the assignment, so each field's declared type drives the inference. The toolbar and ivSaveProfile are local variables with explicit types, Toolbar and ImageView, so inference works for them too. I will not switch to view binding or another lookup approach here. That would be a much larger change, and the aim is only to remove warnings and clutter without touching behaviour. One case needs care. When a lookup result is used directly in an expression with no typed target, the cast cannot simply be removed, because inference would fall back to View. Such spots probably exist elsewhere, for example the wrapped EditText lookup in ContactFragment, and each one needs a look to confirm that a typed variable or target remains.

The same cleanup applies to EditProfileFragment, PostImageFragment, QuoteFragment, ContactFragment and probably more fragments, so the codebase stays consistent. No new test is needed. What matters is that the project compiles and that these screens still inflate and bind their views as before.